The null checks in the bitmap helpers (`roundCorners` and `decodeSampled`) call single-letter `Intrinsics` methods, `g` and `f`. Their names give no hint of what each one checks. A reader cannot tell a parameter check from a check on a returned value without looking up the helper. The checks should use the descriptive Kotlin runtime names, so the intent is clear at the call site. The code should also line up with the standard null-check API. Behaviour must not change. That means the same checks in the same places, with the same name strings passed.

Today `roundCorners` guards its `bitmap` argument with `Intrinsics.g(bitmap, "bitmap")`, and `decodeSampled` guards `imageData` with `Intrinsics.g(imageData, "data")`. After each `Bitmap.createBitmap` call (`rounded`, `result`, `downScaled`) and after `BitmapFactory.decodeByteArray`, the code calls `Intrinsics.f` with a label such as "createBitmap(...)". From usage, `g` appears to be the parameter check and `f` the check on an expression's value. Why they carry one-letter names is unclear. Either way they hide that distinction.

I will map them one-to-one. Every `g` becomes `checkNotNullParameter` and every `f` becomes `checkNotNullExpressionValue`. The arguments and label strings stay exactly as they are. That includes "data" for the `imageData` parameter, even though the label and the variable name differ. Keeping the strings keeps any error message a caller sees the same. I am not restructuring the checks, for example by dropping them or swapping in plain `Objects.requireNonNull`. That would change the exception type or message, and the goal here is readability, not new behaviour. The recursive retry path in `roundCorners`, which downscales with a `Matrix` and calls itself again, keeps its check on `downScaled` in the same spot.

No other file changes with this, so I still need to check that the `Intrinsics` class in use actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to see whether other classes still call `g` or `f`, and whether those old helpers can go once nothing uses them. A test should pin down the contract. Passing null to `roundCorners` fails with a message naming "bitmap", and passing null to `decodeSampled` fails naming "data". Valid input should still return a non-null bitmap of the expected size from both methods.